The recipe registrations across the mod's block and item classes wrap every stack count in a redundant cast, written as `(int)(1)` or `(int) (1)`, where a plain integer literal would do. It is visual noise that makes the already long recipe calls harder to scan and review. The literal counts should be written plainly in every recipe and smelting registration. The ingredients, shapes and resulting stacks must stay exactly the same.

Right now each `GameRegistry.addRecipe` call in the small display class builds every `ItemStack` with a count of `(int)(1)`. The other recipe classes do the same, both in the shaped recipes and in the ingot's `addSmelting` call. Casting an int literal to int does nothing. It only clutters recipe lines that are already dense, especially the one-line versions in the cooling system and circuited plate classes. Nothing here is broken. The need is readability and consistency. I plan to write `1` directly as the count argument everywhere. I considered a shared helper or constant for the default stack size, but that adds a name to every class and hides a simple value, so a plain literal is clearer.

The main risk is changing a recipe by accident while editing these long argument lists. I have to keep the shape strings ("012", "X1X", "XXX", "X45" and so on), the character keys and the ingredient blocks exactly as they are. The counts must stay 1 in every case, since behaviour should not change at all. The same cast shows up in several classes. I still need to look through the remaining mcreator classes for other `(int)(...)` casts so the cleanup is complete. A test, or at least a quick check in game, should confirm that each registered recipe still produces one of its block from the same grid pattern. It should also confirm that smelting thunksten ore still yields one ingot.